The padding modifier passes a project-local `EmptyMap.INSTANCE` as the alignment-lines argument when it builds its layout result. Other spots use similar local placeholders such as `g90.d` and `NoItems.INSTANCE`. These should use Kotlin's standard empty-collection values so the code reads plainly and stops depending on opaque local singletons.

In `PaddingModifier`, the measure path constrains the width and height with the end and bottom padding included. It then calls `measureScope.layout` with those dimensions, `EmptyMap.INSTANCE`, and an `OffsetPlaceCallback` that offsets by start and top padding. The map argument is only an empty map, but it goes through a local type whose purpose is unclear. The same pattern shows up in `ActionHandler`'s layout call, in `ThemeOptions.getOptions`, and in the null fallback in `ListContentLayout`. I want one consistent idiom, so I'll use `MapsKt.emptyMap()` here and import `kotlin.collections.MapsKt`. I won't look for some other local constant, because that would keep the same opacity.

Behaviour should stay the same as long as `layout` only reads the map and never mutates or identity-compares it. That is probably true, but I need to check it. I should also check whether any remaining code still refers to `EmptyMap`, because if nothing does, that class could go. A test should confirm that the padded measure result reports the same size and placement offsets and has empty alignment lines.